On the second topic list screen, pull-to-refresh does nothing when fewer than ten items are showing. Users with a short list, or an empty one, can never fetch new topics that way. When a refresh or load-more request fails, the spinner keeps turning. A failed load-more also skips a page on the next attempt. The list should always refresh when pulled, and a failure should close the spinner and leave paging where it was. A reload triggered by publishing should not end an unrelated spinner.

Right now onRefresh in TopicList2Fragment checks mList.size() against 10. When the list holds fewer items it calls finishRefresh and sends no request. The idea behind that was that a short list must be a complete single page, but it means an empty or short list can never pick up new content. I'll drop the guard, so refresh always sets index to 1, sets refreshFlag to 1 and calls initData. A smarter "has more" check won't help here, because refresh is about new data at the top, not about whether more pages exist.

showError only calls super.showError and shows a toast, so a failed request leaves the header or footer spinning forever. Load-more increments index before the request, so after a failure the next load-more asks for the page after the one that failed. In showError I'll use refreshFlag to tell which gesture started the request. For 2, I'll decrement index and call finishLoadMore. For 1, I'll call finishRefresh. Then I'll clear the flag.

updateDyUI never resets refreshFlag, so a later reload from the publish event finishes whichever spinner was used last. I'll clear the flag to 0 after finishing, both there and in showError. That makes the flag mean "the spinner waiting for this reply". TopicListFragment and the search fragments have the same pattern and get the same treatment.

Tests should cover these cases. Refreshing with zero or five items sends a page-1 request. A failed load-more closes the footer, and the retry asks for the same page. A publish-triggered reload after a refresh finishes no spinner.